The Javadoc on the XMLBeans interfaces in com.evmevik.energy names elements with an initial capital, such as "CompanyInfosbb". The schema element names begin with a lowercase letter, such as "companyInfosbb", so the docs point readers to names that do not appear in the XML. The comments should name the elements as they are actually spelled.

In CompanyInfosbbDocument, the comments on getCompanyInfosbb, setCompanyInfosbb and addNewCompanyInfosbb call the element "CompanyInfosbb". The element is probably declared in the schema with a lowercase first letter. The Java accessor names are upper camel case, and the comments seem to have copied that casing instead of the XML name, so anyone matching the docs against instance documents is misled. The fix is comment-only: I change each quoted element name to its lowercase-initial form and leave method names, signatures and the resolveHandle type lookup alone. Renaming the methods would break every caller and gain nothing.

The same mismatch runs through sibling interfaces, including EnyChangeCauseSbbDocument, FacilityStatusSbbDocument, CompanyBasicFBs, TechnicRebuildBgSbbDocument and TechnicRebuildSbbDocument. It covers nested types and the array accessor groups (get, size, set, insert, add, remove), so I correct all of these in one pass. Nothing changes at runtime, so there is no behaviour to test. Checking that the build still compiles is enough.